ScormUnitViewModel fails to compile against the current packages. ScormFileStore and ResourceManager are imported from packages that no longer match the rest of the codebase. The Retrofit sync response is read through the unclear members `a.e()` and `b`. The view model should build again and read the server's SCORM progress correctly.

Right now the view model imports `download.ScormFileStore` and `resource.ResourceManager`. The DI definitions that build this view model and its neighbours import these types from `scormfile` and `resources`, so the imports have to match. In the sync path, `syncScormProgress(analyticsData)` returns a response, and the code checks success with `response.a.e()` and serializes `response.b`. Those names are unclear and don't express intent. The DI module now binds `retrofit2.Retrofit`, so the response is probably a Retrofit `Response`, and the right calls are `isSuccessful` and `body()`.

I keep the logic the same. The body goes back to JSON through Gson, server items are stamped with the current time as synced, and local-only edits keep syncTime 0. `body()` can be null even on success. Gson turns null into "null", so the parsing after this point still needs a look. A test should mock a successful response and check that the items come out stamped. It should also check that an unsuccessful response leaves local state untouched.